When a cell has text entry enabled, the entry bounds of its text style are sized from the cell's border size rather than its font size. The text entry area comes out the wrong size. Bounds should follow the font size in both the copied style and the cached style.

In CellText, whenever entryEnabled is true, the code builds a CellBounds for the style from the owner and a size value taken from the base style. It does this in two places: once on the copy that is converted with toDouble, and once on cachedStyle after copyFrom. Both pass base.getBorderSize(). The entry bounds describe where text is typed, so they should scale with the text's size. Tying them to the border size is the likely reason the entry area does not match the rendered text. Using base.getFontSize() in both spots fixes this at the source. Adjusting the value inside CellBounds would hide the wrong input.

Both call sites have to change together, or the cached path and the copy path would give different bounds for the same cell. The change leaves the third argument, true, as it is. Other callers of the CellBounds constructor probably need a look, in case any of them also passes a border size. A test should set different border and font sizes on a base style, enable entry, and check that both the copied style and the cached style carry bounds built from the font size.